List serializers across the serializer factories are built through an unclear helper, `new kj.d_2(element, 0)`, whose meaning is hidden behind a magic flag. This makes the report and element list serializers hard to read and check. They should be built directly with the standard kotlinx ArrayListSerializer, so the intent is obvious everywhere.

In ReportComponentFactory, case 2 wraps ElementSerializer.INSTANCE in `kj.d_2(..., 0)`. Case 22 nests two of these around ReportFilter.INSTANCE, which gives a list of lists of filters. Other factories use the same pattern with the same trailing 0: IndexedInitializer, ComposeResourceLoader and SerializerFactory. The name `kj.d_2` is unclear, and the integer argument hides what kind of serializer comes out. My reading is that flag 0 means the ArrayList variant. If so, calling `kotlinx.serialization.internal.ArrayListSerializer` directly states the intent and drops the flag.

I'll change every call site together, adding the import to each file. The nested case 22 becomes a nested ArrayListSerializer. A comment in SerializerFactory also names kj.d_2, so I'll update that wording too. `kj.d_2` might still be used elsewhere with a nonzero flag, which needs a look before anything removes it. A test should check that these factories still round-trip lists, including the nested filter list, and that descriptors keep their element types.